The "did not put goods" search on the synthesis management homepage (SynthesisManageHomepageSearchNotPutGoodsRecordPane) is about custom employees, who record goods handed out. These people need not have an employee card. The test for this search builds the case from regular employee cards E310 and E311, so it never shows that custom employees without a card are found. The test should use custom employees alone, so the search is checked against the people it is really for.

Right now, EmployeeTimeCardsTest sets up employee cards with ids like "E310" and "E311". It records goods G1 as put by E310. It then expects findEmployeeDoNotPutGoodsByDate("", "G1", null, null, 0, 30) to return E311, and getEmployeeDoNotPutGoodsCountByDate to return 1. Those two ids are really employee cards made for the time-card and work-center checks above. So the goods check passes only because those people happen to exist as cards. It tells us nothing about custom employees that have no card. I think that is the gap: the search is probably keyed on custom employees, and the test should say so.

In the same test, I'll loop over ids.length and add a CustomEmployeeVO with id "C31" + i for each through HRServerActionManager.addCustomEmployee. These are not employee cards. The goods record then goes to C310, and the search should return C311 alone, with a count of 1. I'm keeping the same loop bound so the two sets match in size and the expected count stays at one. The other way would be to reuse the card ids, but that keeps the two kinds of person mixed together.

The test should pin down two things. First, a custom employee who put G1 is left out. Second, a custom employee with no card still appears. I still need to check whether the finder joins on employee cards; if it does, this test will expose that, and the query will have to change too. The comment will now say "no employee card" so the intent stays clear.